On the shop search results screen, the "no results" empty view appears whenever a loaded page comes back with an empty list. This includes loading one more page after earlier results. Shoppers then see "empty" laid over a list that still has items. The empty view should show only when there are no results at all.

In the onComplete callback for the "Appdata/search" request, the empty view's visibility depends only on whether response.getData().getList() is empty. The results are then appended to dListData, and the existing comment says callers must clear dListData before a fresh search or a refresh. So for a load-more call that returns nothing, the empty view turns VISIBLE even though dListData still holds the earlier rows. I'll make the condition require both the accumulated dListData and the incoming list to be empty. The check runs before addAll, so dListData still holds only the earlier results at that point. I prefer this to checking after the append, because it keeps the current order of statements. It also keeps the rule in one clear condition.

A first search or a refresh still shows the empty view when nothing is found, as long as dListData was cleared beforehand. That clearing probably needs a look at each call site. A test should cover three cases. A first page with no items shows the empty view. A first page with items hides it. A later empty page after a non-empty one keeps it GONE while the earlier rows remain.